The fund detail screen's code refers to strings, colours and its layout through bare integer literals such as 2131624021 rather than named resource references. Nobody can tell which text a call shows without looking it up. The numbers also shift whenever resources are added or removed, which can quietly show the wrong string or inflate the wrong layout. I want every resource reference in this fragment to use a symbolic name the compiler checks, to match the same cleanup happening in the dialog builder and the notice and warning dialogs. Nothing the user sees should change.

Right now the fragment passes raw integers to getString, getColor, inflater.inflate and MIDialogBuilder.createAlertDialog. Examples are 2131624359 for the last-update prefix, 2131624021 for the "as of" prefix, 2131492944 for the layout inflated in onCreateView, and 2131099787 for the disabled subscribe text colour. The title returned from getDisplayTitleId is also a bare number, and so are the four tab titles set on mMITabContainerView. Literals like these only hold as long as the generated resource table never changes. Once it does, they point at some other resource without any warning, and lint cannot catch them because to the compiler they are just ints.

The fix is to map each literal to the R field it currently resolves to, and to leave the call shapes untouched. I am not adding helpers or constants. R already gives names the compiler checks, and the shared pieces are already being converted the same way in the other files. One example is the OK button id 2131623991, which becomes R.string.common_dialog_ok in MIDialogBuilder and the notice dialogs. Where a literal recurs, it must map to the same name everywhere. 2131624021 appears in four spots, for the portfolio as-of date, the month date, the return date and the historical price title, and all four become R.string.fund_as_of. 2131624359 appears twice and becomes R.string.fund_last_update both times. The confirm dialog's OK id also has to match what MIDialogBuilder uses, and for the cancel button the fund-specific fund_dialog_cancel is the name to keep.

Order matters in a few places. The tab titles are added in overview, performance, documents, price-and-dividend order because onTabChange relies on those indexes. So I keep the list order and only swap the literals, even though the old ids were not in ascending order (…191, …192, …190, …193). A second order is in the createAlertDialog call: it takes title, message, positive and negative in that sequence. The title stays 0, so there is still no title. The confirm message, OK and cancel have to stay in their slots.

Beyond the resource ids, nothing in the logic changes. The subscribe button still gets a click listener only when getAvailableForSubscribe is true. Otherwise it gets the not-available text and the disabled colour and stays without a listener. The NativeHelper.getString separators and the meridiem suffix from getPriceDateMeridiemIndicator remain concatenated exactly as before. The footnote still goes through String.format with the currency as its only argument, so the named string has to keep a single placeholder.

Some other work depends on this. The file needs an import of the app's R class if one is not already there; MIDialogBuilder gains an import of com.lannelor.androidpws.R, so this fragment probably needs the same. Each resource name I use must already exist in the resource files with the value it has now, and I still need to confirm that against the resources. Stray literals elsewhere need a look too. For instance, MINoticeDialogFragment still logs the string "2131624196", which is only text, and I should check whether it is meant to be one.

To verify, I would compare resolved values rather than names. For each name, the test asserts it equals the int that was used before, on a build where the table has not moved. A UI or instrumentation test should open the fund detail screen and check that the tab titles appear in the expected order. It should also check the subscribe button's text and colour in both availability states, and that the add-to-watch-list confirmation dialog shows the right message and buttons.